ProjectState still reaches the configurator core through the service locator's dedicated appComponent() accessor and through the configuratorStateManager name. The core is now being reorganised so that it is fetched from the locator by type. Under that shape, ProjectState's access to the core stops lining up. The wanted outcome is that ProjectState reaches the core and its state manager the same way the rest of the reorganised code does. The catalog button state, the multi-selection check and the selection lookup must keep behaving exactly as before.

ProjectState touches the core in three places. displayCatalogButton reads stateManager.editorState through ServiceLocator.appComponent(). isMultiSelectionAvailable reads configuratorStateManager.mode3d. selectedsOrSingle runs inside with(ServiceLocator.appComponent()) and reads configuratorStateManager.displayedState, first for selectedOrSingle() and then, as a fallback, for getSelectedConfigurations(). So the file reaches the same manager under two names, stateManager and configuratorStateManager. With the core moving to AppComponent in app.catalog.categories and being looked up by type, I want one access path.

I plan to import AppComponent and call ServiceLocator.get<AppComponent>() at all three sites. I will also read everything through stateManager, so mode3d and displayedState come from the same property that editorState already uses. I could keep a thin appComponent() helper on the locator, but that would preserve two ways to reach the core. Other code in this reorganisation already injects AppComponent directly. I still need to check that stateManager really exposes mode3d and displayedState with the same meaning that configuratorStateManager had. If it is a different object, these checks would quietly change what they mean.

The comment in selectedsOrSingle still holds: it reads the displayed state, not this instance's own selection, so its result can still differ from this state's selection. Callers of the old locator accessor elsewhere probably need the same treatment. A test should pin down three things. First, the catalog button is ENABLED or DISABLED according to editorState, and only when multi-selection is enabled, available, and there is more than one basic configuration. Second, the multi-selection check still honours mode3d.displayCapture(). Third, selectedsOrSingle falls back to the displayed state's selected configurations when there is no single selection.